The SSP login flow treats an empty or whitespace-only stored access token as valid, so it goes on to make calls that cannot succeed instead of showing the SSP error message. The HTTP helpers also leak resources: the URL reader is left open when reading fails, and the HTTP client's connections are never released.

Right now the login path checks only whether `getAccessToken()` returns null. A token that is an empty string, or only whitespace, passes that check and the flow continues as if a real token were there. I'll treat a blank token after trimming the same as null, so the user gets the `R.string.SSP_ERROR` message. The log line still says "accessToken == null", which is a bit loose but harmless.

In the URL-fetching method, the `BufferedReader` is declared inside the try and closed only on the success path. If `readLine` throws partway through, the stream is never closed. I'll declare it before the try and close it in a finally, catching `IOException` there. The success path already calls `close()`, so it will get closed twice; a second close on a closed `BufferedReader` is a no-op, so keeping the existing call is fine. `IOException` probably needs an import, which I still need to check. The request method at the bottom never shuts down its client's connection manager, so I'll do that in a finally. It runs after the response stream is read, which I'll confirm. Tests should check that a blank token gives the error message, and that an I/O failure still closes the reader and still shuts down the client.